Two routes in the composable route table, case 7 and case 17, both show the old logs screen. The app now has a separate debug log view, and these two routes should open it so users reach the same, current log output from either entry point. The rest of the route table should behave exactly as it does today.

Right now `ComposableRoutes` dispatches on `caseIndex`. Cases 7 and 17 both call `LogsScreen(navController)` from the ui6 package. The wanted destination is `DebugLogContent` in `app.evbefen.ui`. I'll swap the import and point both cases at it, so the two routes keep sharing one destination. `DebugLogContent` does not take a plain `navController` like its neighbours. Its signature expects the composer and an int changed-flags argument. So I'll pass `currentComposer`, which needs the import from `androidx.compose.runtime`, and `0`. I could write a small wrapper with the usual one-argument shape, but that means a new type in another file for one call. Calling through the existing signature keeps the change local. The downside is that the `0` is a hard-coded value. It probably means no stability information, so recomposition may not skip. That seems acceptable for a log view.

Next I need to check whether `LogsScreen` has any other callers. If none remain, it can probably go. Nothing else in the route table changes: neighbouring cases such as 6, 8, 15 and 16 keep calling what they called before. A test should render routes 7 and 17 and check that both show the debug log content, not the old screen. It should also check that nearby indices still resolve to the same screens as before.